The Google sign-in flow opens a browser at a hard-coded host. Other server addresses across the app are also hard-coded and disagree with each other. Sign-in should go to the same configurable backend as the rest of the API, so the app can be pointed at a local or alternate server from one setting.

Right now MobileAuthLauncher builds its login URL from a literal host string, then appends "auth/google?mobile_app=1&login_id=$id". It resets browserOpened and opens the URL in a Custom Tab. That host is the same literal the Retrofit factory uses, not NetworkModule.BASE_URL. So when the backend moves, sign-in still goes to the old place unless this literal is changed as well. The fix is to derive the URL from NetworkModule.BASE_URL. I am also making that value come from a single ORIGIN, read from the "torrilix.backend" system property.

BASE_URL ends in "/api/" with a trailing slash. So I append "auth/google" with no leading slash to avoid a double slash. That gives the same path shape as before, now under whatever origin is configured. I am not inventing a separate auth-specific setting, because one origin is the point. The other hard-coded URLs need the same treatment: the Retrofit factory, the recording, manifest, sitemap, feed and learn URLs. A test should check that the login URL equals BASE_URL followed by "auth/google?mobile_app=1&login_id=" and the id, with exactly one slash after "api".